On the Ideas and Profile screens, the animated icon for an unknown quality level is looked up by a fixed resource number. If that number does not resolve to the unknown-quality icon, users see the wrong icon or none at all. That number must keep pointing at this icon.

Both screens fetch the animated unknown-quality icon by a bare integer, 2131231330, not by a named reference. That only works while the app's resource table gives this icon exactly that id. Adding, renaming or dropping resources can shift it, and nothing would flag the break. Switching call sites to a named reference would be cleaner. But the number is probably used where a generated constant is not easy to reach, perhaps in a table that maps quality levels to icons, so I am keeping the lookup as it is and guarding it instead. I still need to check where the number is consumed and whether the icon survives resource shrinking.

The guard is a Robolectric test. It asks the application's resources for the entry name of 2131231330 and expects "ic_profile_quality_unknown". If the id drifts or the resource goes missing, the test fails with a clear message rather than breaking the screen quietly. I am putting it in IdeasTest, which already sets up the app, even though the Profile screen depends on the same lookup.